The start info screen and the main menu each start the menu music on their own, so the track request is spread across screens instead of happening once when the menu is built. The start info screen also keeps its own "opening animation finished" state just to decide when to show the money rows, unlike the menu overlay. Music should be requested from one place, and the money rows should follow the shared redraw state.

Right now the StartInfoScreen constructor clears the navigator stack and then calls requestTrack(1). MainMenuScreen also calls requestTrack(1) after setCurrent. StartInfoScreen also overrides limit() to set animationDone when super.limit returns Integer.MAX_VALUE, and paintOverlay draws the money rows only when animationDone is true. That flag lives on BikeMenuScreen, and only ItemMenu.handleCommand sets it otherwise. I want the menu track to be requested where the items are added to the container in BikeMenuScreen, in place of the setFocus(1) call there. Then I can drop both per-screen requests and the MainMenuScreen import of GameApplication.

For the money rows I gate on the existing needsRedraw, as the menu overlay does, so the limit() override and the animationDone field go away. ItemMenu then sets needsRedraw. Dropping setFocus(1) may change focus behaviour, so I still need to check where focus gets set. A test should confirm that the track is requested once on entering the menus and that the money rows appear when a redraw is pending.